The game crashes at startup, or later when a sound plays, if a sound resource is missing or the device cannot create a player for it. Today the sound class is built on the assumption that the music and both effect sounds always load. When one does not, the game dies with an exception instead of running without that sound. Missing or unsupported audio should never stop the game. Sounds that fail to load should stay silent. Starting and stopping them should do nothing, and every other sound should keep working as before.

The constructor creates three players, musicPlayer, goodiePlayer and enemyHitPlayer, inside one try block that catches only IOException and MediaException. It then prefetches all three in a second try block and calls setLoopCount(-1) on musicPlayer with no guard at all. If creation fails, the failed field stays null. So does any field whose creation comes after it, because the exception ends the try block. The prefetch that follows then hits a NullPointerException, which nothing catches, and the object is never built. Even if that were avoided, play and stop call start() and stop() on the fields without checking them, so a null player would throw there as well.

There is a second way in that the current catches miss. When a resource file is absent, getResourceAsStream returns null. Passing a null stream to Manager.createPlayer probably throws IllegalArgumentException rather than IOException, so that exception escapes the constructor outright. I'll add IllegalArgumentException to the creation catch, so a missing file ends the same way as a codec or IO failure: the field is left null.

From there I treat null as the sign of a sound that is not available. I'll check each player for null before prefetch, before setLoopCount, and in every branch of play and stop. I considered catching NullPointerException around the calls instead. Explicit null checks state the intent, though, and they do not hide unrelated faults. In play and stop I'll fold the null check into each branch condition. For example, sound1 == 1 together with a null musicPlayer falls through to the remaining branches, which test other ids, so nothing else runs. A bad id or a missing sound then both end in a no-op. The play path still starts sounds only while Graphics2D.soundOn is true, and ids other than 1, 2 and 3 are still ignored.

Some edge cases stay as they are. A failure while creating an earlier player still leaves the later ones null, and all of them are now skipped quietly. The prefetch calls remain in one try, so a MediaException from one prefetch still skips the ones after it. Those players stay usable, and start() simply prefetches them on first use. I'll update the comment above the prefetch to say that a sound that could not be created stays null and is skipped. No other file needs to change, because the public play and stop signatures stay the same.

A test should build the class with each resource missing in turn and check three things. The constructor returns normally, play and stop for ids 1, 2 and 3 throw nothing, and any sounds that did load still start and stop as before.